The order history detail screen has confusing code: a comment says the list's layout manager uses the application context, which appears wrong, and the receipt binding carries a null check that can never fail. Tidy both so the code reads honestly, without changing behaviour.

In `getLayoutManager`, the `LinearLayoutManager` is built from `getAppContext()`. The comment above it says this is the application context rather than the activity. As far as I can tell, `getAppContext` hands back the activity, so I am rewording the comment to say that. I still want to confirm this in the base fragment. The binding code is also muddled. It is already inside `getArguments() != null`, yet it tests the same thing again, with an unreachable fallback to `new OrderReceipt()`. It also casts the result of `getParcelable` explicitly.

I am collapsing this to `bindReceipt(getArguments().getParcelable("orderReceipt"))` and letting the generic return type infer the receipt type from the parameter. Behaviour is unchanged. With no arguments, nothing is bound. If the key is absent, null reaches `bindReceipt`, just as before. The guard comment already says the receipt must be present. The date picker dialog gets the same tidy-up: the boxed `Long` temporaries are dropped, and a missing bound still reads as 0L and is applied. A test should check that a fragment given a receipt binds its shipping and payment details, and that one without arguments binds nothing.